The shared utilities are being reorganised so helpers no longer sit inside the `CommonUtils` holder object. This article view-model still reaches `buildNewsPath` through `CommonUtils` in its row builders. It also still reads the article-tag check on the html/author payload as a property. Once the helpers and the payload API change, this file stops compiling.

It should build page-view paths through the reorganised shared helper and use the payload's tag check in its current form. Every row type must keep the same page-view URL and the same row-type choice as today.

Most factory methods on this view-model build one kind of row, for example custom types 11, 13, 14, 15, 16, 17 and 18, plus the Facebook photo row. Each one sets `newsId`, a title and `pageViewURL`, and every one fills `pageViewURL` by calling `buildNewsPath` on the `CommonUtils` object. The main content builder does the same thing, but only when `detail` is non-null, so the URL stays null when there is no detail. For "html" and "author" payloads, the same builder reads `payload.isListArticleTagA` as a property. If it is true, the row becomes type 9 and carries the converted tag data from `covertListArticleTagA()`. Otherwise the row is type 7.

The helpers are moving out of the `CommonUtils` holder into standalone functions in the utils package. Other parts of the app are already being switched to the same form, such as the detail fragment's view-model, which imports `buildNewsPath` directly. Once `CommonUtils.buildNewsPath` no longer exists, every call here is unresolved. The tag check also needs attention. Kotlin can read a Java-style `isX()` getter as a property, but that only works when the member really is a getter. The payload probably now exposes the check as an ordinary function, so the property-style read no longer resolves and it has to be called with parentheses.

The fix here is mechanical. I import `buildNewsPath` from the utils package in place of `CommonUtils`, drop the `CommonUtils.` qualifier at each call site, and call the tag check as a function. I could instead keep a thin `CommonUtils` facade that forwards to the new function, which would leave this file untouched. I don't want that. It keeps two ways to reach the same helper, and the rest of the project is being moved off the holder anyway, so the facade would only delay the same edit. An import alias is another option, but it would hide where the function lives and gains nothing.

Behaviour must not move. Each builder still passes the same `detail` to the path function. The null guard in the content builder stays exactly as it is, so a missing detail still leaves `pageViewURL` unset. The Facebook photo row still takes its title from `detail.message` rather than `detail.title`. The tag branch still picks 9 when the check is true and 7 when it is false, and `contentArticleTagData` is only filled in the true case. I'm assuming the new `buildNewsPath` produces the same string as the old one. That should be confirmed when I look at its body, especially for details with unusual ids or missing fields.

Other code needs the same treatment. Any remaining references to `CommonUtils.buildNewsPath` elsewhere, and any other property-style reads of `isListArticleTagA`, need a search, because they break in the same way. I also want to check whether anything else in this file still uses `CommonUtils`. If something does, removing the import would break it, so that needs confirming before the import goes.

Tests should pin the unchanged outcomes. For each factory method, `pageViewURL` should equal what the shared path function returns for the same detail. The content builder should leave `pageViewURL` null when given no detail. An html or author payload whose tag check returns true should produce type 9 with non-null tag data. One whose check returns false should produce type 7 and no tag data.